The side menu's header assumes three buttons are configured. When a menu config lists fewer than three header buttons, such as only two, building the header fails instead of showing what is configured. Slots with no button should stay empty, and the configured buttons should still open their links.

In SideMenuHandler.createHeaderButtons, the layout has three fixed slots, and each one reads from the list returned by getHeaderButtons() by index, with buttons.get(0) onward. Its doc comment says the list needs at least three entries. With a shorter list, the indexed lookup for a missing slot probably throws, so a config with two buttons breaks the header. I'll copy the list into a new ArrayList and pad it with empty HeaderButton objects until it has three entries. An empty button has a null name, so the existing null checks already skip setting its text. Copying the list keeps the shared params from being changed. Padding is simpler than guarding every slot's lookup. The doc comment loses the "at least three" requirement. I still need to check that a default HeaderButton is handled safely on the image and link paths.

The existing search-off test becomes a test with fewer buttons than slots. It serves menu.json with the YouTube entry stripped out, so only two buttons remain. It should pin down that the header still opens and that the remaining buttons open their links.